The login result handler no longer builds. The auth-check reply object, the app config constants and the welcome screen helpers it calls have all been renamed elsewhere, and this handler still uses the old names for the account flag, the result code, the package constants and the no-login entry. It should use the current names so it matches the register handler and the welcome screen. In the "status invalid" and "account expired" branches for flagged accounts in the three listed sync modes, the user should see a notice dialog instead of being taken straight into the app.

The handler parses the reply with JsonParser.parseVerifyInfo and stores it in both pendingAlert and AppState.authCheckInfo. It then logs the reply, sets AppState.currentIndex to 50 or 100 depending on an account flag, and branches on the result code. On 0, it triggers retryHandler when syncMode does not match the "if" package, then calls onLoginSuccess. In the invalid-status and -4 branches, a flagged account in the if, sa or us package skips the toast. All of this goes through isVip(), getResultCode(), getMessage(), AppConfig.ifPackage, saPackage, usPackage and WelcomeActivity.enterWithoutLogin. The reply type is now CheckReply, and WelcomeActivity already calls isTrier() and getCheckResult() on it and uses appPackageIf and appPackageSa. So the old names here are stale, and the build fails on this file.

I could add shims under the old names, but that keeps two vocabularies alive. RegisterResultHandler is already moving to isTrier(), getCheckResult() and the appPackage* constants, so I am updating the call sites directly. For the log line I am switching from getMessage() to toJson(). That logs the whole reply, which is more useful while this area is being reworked. For the flagged invalid/-4 path, the wanted behaviour is a notice dialog, so I am calling showAuthNoticeDialog instead of entering silently. Whether that dialog continues into the app after it is dismissed still needs a look in WelcomeActivity.

The branch structure stays the same: the same codes, the same three sync modes, the early returns, and the 50/100 split. The comments still say "VIP" and refer to ifPackage, so I should reword them to match the new names. AppConfig must expose appPackageIf, appPackageSa and appPackageUs. CheckReply must expose isTrier(), getCheckResult() and toJson(). WelcomeActivity must have showAuthNoticeDialog with an activity argument. Each of these needs checking before I build. The log line dereferences authCheckInfo right after parsing, so if parseVerifyInfo can return null, the handler probably throws there, as it did before.

A test should feed replies with different codes, flag values and syncMode values and check three things. For code 0, retryHandler receives a message only when syncMode differs from appPackageIf, and onLoginSuccess runs in both cases. For -4 and the invalid-status code, a flagged account in if, sa or us gets the notice dialog and no toast, while the other cases fall through to the prompt. currentIndex comes out as 50 when the flag is set and 100 when it is not.